The app detail screen's activity is hard to read and maintain because many of its variables have meaningless or misleading names. There is `mm` for the stored phone number, `CopyRightTxt` for a view that shows the version, `appListqq` for the installed-app list, `galleryindex` for screenshot URLs, `v3`, `a2`, `in1`, a misspelled `animatino`, and `count` for an account lookup result. I'd like these names to say what they hold, so the next person touching this screen can follow it. The screen must behave exactly as it does today: no visible or functional change.

The activity sets up the app detail page. It fills a version label, builds a screenshot gallery from a semicolon-separated file list, and wires buttons for review, feedback, download and the comment list. When a download is confirmed, it collects the non-system installed apps and compares their labels against `data.appName`. The logic works, but its names fight the reader. `CopyRightTxt` is bound to `R.id.banben` and only ever shows "版本:" plus the version. `galleryindex` holds full image URLs, not indices. `appListqq` collects installed, non-system apps. `mm` is the "phone" preference. The others (`v3`, `a2`, `in1`, `animatino`, `count`) say nothing or are misspelled.

I'm treating this purely as a rename, because the screen has to behave identically. I'll choose names from what each value actually is. `txtVersion` matches the existing `txtSize` and `txtDownload` fields. `galleryUrls` fits since each element is built by prefixing the upload path. `installedApps` reflects the `FLAG_SYSTEM` filter. `phone` comes from the preference key. `downView` is the inflated `app_downxml` layout, `alert` is the built dialog, `intent` is the navigation to `AppSoftWareReview`, and `animation` is the `AnimationSet`. I'm deliberately not restructuring anything here: no extracting the duplicated phone lookup, no pulling out the installed-app scan, and no touching the hard-coded upload URL. Mixing behavior-adjacent refactors into a rename would make the change much harder to verify.

The one rename that needs care is `count`, the result of `checkAccount()`, which I'm renaming to `pid`. The class already has a field `private String pid`. A local with that name inside the anonymous dialog listener will shadow the field for the rest of that block. Before settling on it, I need to read the rest of that `onClick` body, which runs for a long stretch. I'll confirm whether anything there currently refers to the field `pid` and would silently start reading the local instead. If it does, I'll pick a different local name rather than let the rename change which value is used. The same kind of check applies, more cheaply, to `phone`, `intent`, `alert` and `animation`. Each lives inside an anonymous class, so I'll make sure none collides with a field or outer local that later code in the same scope expects.

Everything else stays in step automatically, because each identifier is used only within this activity. `txtVersion` appears at its declaration, the `findViewById` binding and the single `setText`. `galleryUrls` appears in the fill loop, the `mTags` sizing loop, the adapter's `getCount` and `getView`. `installedApps` appears in the add and in the search loop. I'll update every reference in each of those places, and the compiler will flag any I miss. No layout IDs, intent extra keys ("id", "sid", "name") or preference keys change, so other activities reading those extras are unaffected.

Edge cases are mostly about preserving existing behavior exactly, not fixing it. The null check on the phone preference still shows the same "not registered" dialogs. The empty `file` array when `arg` has one element still yields an empty gallery. The `manimationSet != animation` comparison keeps the same semantics under the new name.

There is no behavior to pin with a new unit test, since this activity is UI-bound. The meaningful verification is that the project compiles, and a quick manual pass over the detail screen. That pass should confirm the version label text and the screenshot count, the review and feedback flows with and without a stored phone, the installed-app message on download, and the gallery scale animation. Above all, the download flow's account branch should behave the same as before the `pid` rename.